The poster view's accessors for the current selection have misspelled, inconsistent names: "getSeletectedSticker" and "getSeletectedTextView". The second one also says "TextView" even though it returns a TextSticker, not an Android view. Every caller in the text-creation activity, and every test that checks selection, has to repeat these typos. That makes the API hard to find and easy to mistype. The accessors should be renamed to getSelectedSticker and getSelectedTextSticker, and all callers and tests updated to match. Behaviour must not change: the same sticker, or null, comes back in every case.

PosterView exposes two accessors over its single `selected` field. The first returns the selection cast to ImageSticker when it is one, and null otherwise. The second does the same for TextSticker. The activity calls them all over the place: the size, colorize, opacity and rotate slider callbacks, the text, colour and opacity buttons, duplicate, both flips, delete, the text colour picker callback, the four nudge buttons, and the selection callback that fills the slider thumbs. The names have a stray "te" in them, and "TextView" is plain wrong for the return type. Nothing is broken at runtime. This is purely about naming, and the whole cost is readability.

I'm fixing the names in place rather than adding correctly named methods and deprecating the old ones. The reason is that every caller I'm aware of is inside this project, so there's no outside user to keep working during a transition. Keeping both names would leave the typo live, and people would go on copying it. I'm also keeping two type-specific accessors instead of merging them into one that returns the base Sticker. Many call sites really need the concrete type: setScale and getMinimumScale on ImageSticker, and setTextColor and setAlpha on TextSticker. Several handlers also treat "image selected" and "text selected" as separate branches.

The behaviour has to stay exactly the same. Both methods keep their instanceof checks, so at most one of them is non-null at any moment. The nudge handlers try the image sticker first and fall back to the text sticker, and that order stays. Some handlers store the result in a plain Sticker variable, such as the rotation callback and the nudge buttons. That still compiles, because both return types are subclasses. The onItemSelected-style callback calls the accessors without a `posterView.` prefix, so it probably runs inside PosterView or a subclass of it. I need to rename that call too, or it will stop compiling.

Some names stay as they are: the local variable `selectedTextView` in the text button handler, and the toast strings. They are outside the public API, and changing the user-visible messages is not what this task is for. The delete handler still calls setInteractive(false) and onNothingSelected after removing an item. That matters because the tests check that the selection comes back null after a delete.

Other places need the same update. The two accessor definitions in PosterView, the CreateTextActivityTest assertions on the selected image sticker and on the post-delete null, and the PosterViewTest assertions for tap-to-select, locked stickers and hidden stickers all use the old names. I'll also grep the whole project, including layouts or resources that might refer to these by reflection, though that's unlikely, to make sure no old spelling is left.

For testing, the existing tests already pin down what matters once they use the new names. Tapping an image sticker selects it. Locking the top sticker lets the one below be picked. Hiding that one leaves nothing selected and fires the "empty" and "nothing" callbacks in order. Deleting clears the selection. It would also help to add a check that selecting a text sticker makes getSelectedTextSticker return it while getSelectedSticker returns null. That case is the one that proves the two accessors stay mutually exclusive after the rename.